On the e-invoicing (Verifactu) settings screen, a setting that has no value yet should still show as a cell with its "not set" text. Tapping that cell should hand an empty value to the click handler, not a placeholder, so downstream code cannot mistake it for a real choice.

Today SectionItemClickLambda.invoke builds an EInvoicingSettingsValueState from the type, the setting, and whatever value the cell carries, then passes it to onClick. The settings content is about to give unset settings a placeholder object, EInvoicingUnitNotSet, in place of null. Its code is null, its translation resource is 0, and its full name is empty, so the cell can render its "not set" text. If the click lambda passed that value on unchanged, the value-picking logic would get a fake EInvoicingUnitValue with no code. That could show up as a selected item or be saved.

So at the click I map the placeholder back to null, using an identity check against EInvoicingUnitNotSet.INSTANCE because it is a singleton object. Real values pass through untouched. The value state then looks the same as it does for a setting that was never chosen. It is probably worth checking that EInvoicingSettingsValueState accepts a null value. A test should tap an unset cell and assert that onClick receives null, and should also check that a set value is still passed through as-is.